The size and spec adapters in the mall module style their text by calling the opaque helper `a0_2.h`/`a0_2.i`, imported from a Compose layout package. Nobody can tell what these calls do. Header and emphasised text should get the project's medium and light font styles through plain Android calls, and the odd import should go.

In this props adapter, `bindItem` casts each item to `TryOnReportVoList`, builds a text view per value, and when `position == 0` passes `contentView` to `a0_2.h`. The class name is unclear, and it is imported from `androidx.compose.ui.layout` into a view-based adapter. The comment only says the first row "gets a0_2.h". Across the sibling adapters the pattern is the same: `h` goes on the emphasised or selected case and `i` on the rest. That pairing probably means medium versus light weight. I will call `setTextAppearance` with `R.style.font_medium_style` directly, and with `font_light_style` where the other branch exists. This does not need a new wrapper helper. `R` is already imported here, and `SizeTagAdapter` needs the import added.

The superclass is also extended raw as `BaseBindingAdapter()`. I will give it the `<Any?>` argument, matching `bindItem`'s nullable `Any?` parameter. One edge case: `setTextAppearance(int)` on a view needs a newer API level than older devices have, so the min SDK still needs a look. A text appearance also resets colour and size, so I have to check that those two styles leave intact what each layout sets. This matters most in `CategoryLabelAdapter`, which sets the colour before the style call. A test should check that row 0 gets the medium style and later rows do not.